This class carries small readability problems that make the token-refresh and window-insets code harder to read. Expiry computation keeps a throwaway local for the current time, and the API-level checks compare against a bare 30. We want the intent to be obvious at a glance, with no change in behaviour.

In the token refresh path, when `refreshResult.expiresAt` is zero but `expiresIn` is not, the code stores `Date().time` in a local `time` and then builds `expires` from `expiresIn * 1000L + time`. That local is used only once, so I inline `Date().time` into the expression. The value is still read once, at the same moment, so the resulting expiry is unchanged. In the insets section, `sdkInt` is compared against the literal 30 in two places. I replace both with `Build.VERSION_CODES.R`. It is the same API level, and the name says which release gates `InsetsApi30.getController` and `window.insetsController`.

The nested `sdkInt >= 30` inside the else branch of an identical check looks like it can never be true. I still leave the structure alone, because removing branches is a behaviour-shaped change and out of scope here. Nothing else should need to change. Tests only need to confirm that expiry from `expiresIn` still equals now plus that many seconds, and that the insets controller is chosen the same way on API 30 and above versus below.